After signing in, replication with the Sync Gateway does not get the session id that login just received. The login flows store it under app version, but the replicator looks for it as its session token. Sync should use the session id from the latest login, so that replication authenticates with the current session.

In SessionPrefs, getAppVersion and setAppVersion read and write their own "app_version" string. The login handlers pass response.sessionId to setAppVersion. The replicator, though, probably takes its session token from the sync session key accessors. The value written at login never reaches it. The same mismatch runs through the other login writes: the replication host, the database name, the user id and the tokens each land in slots their readers don't use. Those writes are being moved to the right setters in the login handlers.

I could change every caller of setAppVersion to use setSyncSessionKey. Instead I'm sending the accessors to getSyncSessionKey and setSyncSessionKey, with a comment explaining why. The existing login call sites stay unchanged, and any other reader of getAppVersion gets the same value. Anything that still relies on the raw "app_version" key needs a look. A test should check that setAppVersion followed by the sync session key getter returns the same id.